Several list adapters and view holders build their image-loading options through a class named `g` with methods `a` and `b`. Nobody can tell from reading them which image is the placeholder and which is the error fallback. The loading code should use Glide's ordinary public request options, with the placeholder and error image named plainly. The icons must still show `category_default` exactly as they do today.

In `HomePageTemplete006Adapter`, both binding paths build options the same way before calling `ImageLoader.load`. Each resolves `function.img_path` to a resource id with `ViewUtils.getResourceId` and passes `new g().a(R.mipmap.category_default).b(R.mipmap.category_default)`. The names `g`, `a` and `b` say nothing. Probably `a` sets the placeholder and `b` the error drawable. That reading fits `IXiaoStarMerchantAdapter`, which only calls `b` for a remote logo, so that is the mapping I apply. I use Glide's `RequestOptions` with `placeholder` and `error` directly. I could instead leave `g` in place and add comments, or put the chain behind a shared helper. Comments would not fix the meaningless names at each call site. A helper would touch every call site anyway, and it isn't needed for this cleanup.

The same import and chain appear in many other adapters and view holders, such as `InterActionsAdapter`, `MineFunctionAdapter`, `FeaturedCategoriesAdapter`, `PersonalViewHolder` and `FunctionViewHolder`. Some of them use fully qualified names. All of them need switching together so nothing still refers to `com.bumptech.glide.d.g`. I still need to check that `ImageLoader.load` accepts `RequestOptions` for both its int-resource and string-path forms. A test should confirm that placeholder and error are both `category_default`. It should also confirm that when `img_path` resolves to no usable resource id, the default icon still shows.